The row adapters in the base UI library choose which widget a row shows (plain text, edit box, spinner, two linked edit boxes, multi-checkbox) by switching on bare numeric strings like "1", "2", "7" or "26". Nobody can tell from the code what "19" or "30" means. The same codes are also repeated in other adapters, including the header-row check on "100". I want the row-style codes to have readable names that are shared by every adapter that uses them. Each row must still render exactly as it does today.

Right now `TitleAndMultiAdapter` hides every value widget and then switches on `tmpArr[2]`, the third colon-separated part of the field definition. A long list of codes falls through to the plain `TextView` branch: "1", "4", "10" through "26", "30", "31" and "33". Then "2" picks the `EditText`, "3" the `CustomSpinner`, "6" the `EditToEdit` pair and "7" the `MultiCheckBox`. Only the short notes on "1", "2", "3", "6" and "7" give any hint of what a code means. The reader has to guess that "12" is a sex picker or "25" a work-shift dialog, and a typo in a literal is just a silent unmatched case.

The fix is to switch on named constants from one shared place, `UIStyleConstants`, and to use the same names in `ExpParentTvAndChildrenLvAdapter` and `TitileLineAndMultiAdapter`. The latter currently compares against "100" for header rows, which becomes `HIDDEN`. I could instead turn the codes into an enum and parse the string into it. But the field definitions stay strings, and an enum would mean a lookup step and a new failure path for unknown codes. Keeping them as strings lets the `switch` stay as it is. For that to compile, each constant has to be a `static final String` with a literal initializer, so it counts as a compile-time constant usable as a case label.

The value behind each name matters more than the name, because any change would send rows to a different widget. TEXTVIEW must be "1", EDITVIEW "2", SPINNER "3", DATE "4", EDIT2EDIT "6" and MULTICHECKBOX "7". SALARY_DIALOG through INDUSTRYSTRUCTURE_DIALOG cover "10" to "24", WORKSHIFT and GRADE are "25" and "26", WORKTYPE_DIALOG and PROFESSIONAL are "30" and "31" in the listed order, and NUMS is "33". I'll keep the names spelled as the constants class defines them, even the odd ones like `WORKPALCE_DIALOG` and `WOEKTIME_DIALOG`, since renaming them is a separate concern. If two constants ever shared a value, the compiler would reject the duplicate case label, which is a useful guard. The existing null behaviour stays as it is: switching on a null part still throws `NullPointerException`, and the comment about that stays.

Besides the import in each adapter, the comment in `ExpParentTvAndChildrenLvAdapter` that lists the handled codes by number should name them instead. The class doc on `TitileLineAndMultiAdapter` should say HIDDEN rather than "100". Other places in the project that build these field strings or compare these codes probably still use literals and need a look, but leaving them as they are does not break anything because the values don't change.

A test should feed each code through the adapter's binding and check that exactly one widget ends up visible and that it is the expected one. It should also check that "100" still hides the right-hand layout and greys the row in the header adapter, and that an unknown code leaves all widgets hidden.